In the photo-making screen, the background task that prepares the sign grid has the name mClodMap. That name is unclear and says nothing about what the task does, so readers of the code are misled. It should get a descriptive name, and its behaviour should not change.

In MainMakePhoto, a local final AsyncTask<Void, Void, Void> is created next to the AdapterGridSign adapter. It keeps its own ProgressDialog. It is started from a Runnable posted to contain_Text, so it runs once the layout has been laid out. The variable is called mClodMap, and that name is unclear: the task is tied to the sign grid, not to any map. I'm renaming it to mFlattenSign so the name matches its purpose. I'm keeping the structure as it is rather than pulling it out into a named inner class, because this change is about readability only.

The variable is local, so only two places need updating: the declaration and the execute() call inside the posted run(). Nothing outside this method can refer to it. The code should still compile the same, and the grid and progress dialog should behave exactly as before. Manually opening the screen and checking that it fills in is enough to confirm that.